In ServiceListThread.run, deciding what goes into the outgoing message's obj depends on a local boolean that is set in one branch and checked again after the whole result-code chain. The behaviour is correct: a reverse-geocoded city wins, otherwise it is the service message. But the extra flag makes that rule hard to see. It should read directly, with no change in what callers receive.

Right now run() declares cityLookedUp as false. In the SERVICE_SUCCESS branch, for Venues, Coach or InfoMenuType while MyApplication.isUpdating is set, it sets msg.obj to reverseGeocodeCity(), sets the flag and clears isUpdating. After the chain of code checks, it sets msg.obj to resultMsg.getMsg() if the flag was never set. The rule is simple: the geocoded city overrides the service message. The flag only exists because the default is applied at the end instead of the start.

I'll drop the flag. Right after LogConfig.clearLogs() I'll set msg.obj = resultMsg.getMsg() as the default, so the geocode branch just overwrites it, and I'll add a short comment saying so. This gives the same result for every code path. The other branches only set msg.what and none of them touch obj, so it doesn't matter whether the default comes before or after them. I'm avoiding a restructure of the if/else chain, since its order sets msg.what.

Tests should pin two things. On success with the isUpdating condition, obj is the city and isUpdating becomes false. On any other code, or when isUpdating is false, obj equals resultMsg.getMsg().